The Tencent ad provider has three faults. Native ads are requested with the ad position passed as the app id, so the SDK never returns an ad. The modules that show native ads, the info-flow list and the smart-cloud adapter, hold the media id and should send it. Destroying a banner only releases the old BannerView, so a unified (version 2) banner stays alive and keeps reacting. When two unified interstitials are requested close together, the first one's receive callback shows whichever interstitial is newest, not its own. Each ad should use the right ids, clean up fully, and show itself.

In loadNativeAd the NativeExpressAD is built with adPosition passed twice, once in the app-id slot and once as the position. The method never receives an app id, so the real one has no way in. I need to add an adAppId parameter to the AdProvider interface and to TencentAdProvider, pass it through GdtAdUtils.load, and have InfoFlowGdtAdapter and SmartCloudAdapter supply the entity's android_media_id. Any other callers of GdtAdUtils.load probably need the same fix and still need a look. A test should show that an empty app id gives no callbacks and that "1101" loads a valid view.

destroyBanner only checks for BannerView. showBanner can also put a com.qq.e.ads.banner2.UnifiedBannerView into the container for version 2, and that view falls through without being destroyed. I'll add an instanceof branch that calls destroy on it. Anything else passed in is still left alone. A test can show the banner, destroy the child view, click it, and confirm no event is recorded.

For the unified interstitial, onADReceive calls iad.show() through the public field. A second request replaces the field before the first load returns, so the first listener shows the second ad and the first ad is never shown. A local variable would be neater, but the anonymous listener is created inside the constructor call, so it can't refer to the variable that is still being assigned. I'll use a one-element array that the listener closes over. I'll still write to the field, because other code reads iad for the latest instance and clears it on close. The test should start two interstitials back to back, click both dialogs, and check that each click goes to its own callback.